The alarm screens call local wrapper helpers for four kinds of work: getting lifecycle and view-model coroutine scopes, resolving Kotlin classes for view-model creation, checking and requesting runtime permissions, and turning arrays into lists. Each helper just passes the call on to a standard AndroidX or Kotlin library call the project can already reach. This extra layer makes the code harder to read and gives us more to keep up. Callers should use the standard library entry points directly. Alarm listing, loading, deletion, saving and permission prompts must behave exactly as they do now.

Today this fragment goes through a set of in-project wrappers. `lifecycleutils.LifecycleUtils.getLifecycleScope` and `getViewModelScope` supply the coroutine scopes for `LoadItemsCoroutine`, `AlarmLoader` and `AlarmDeleter`. `kotlinutils.KotlinReflection.getOrCreateKotlinClass` resolves the `AlarmListViewModel` class for `createViewModelLazy`. `compatutils.PermissionCompat` handles both the POST_NOTIFICATIONS check on resume and the SCHEDULE_EXACT_ALARM request on API 31 and above. The sibling fragments, the details click listener and `ClockActivity` use the same wrappers, and `RepeatSheetFragment` also uses `kotlinutils.KotlinCollections.asList`.

As far as I can tell, each wrapper only forwards to a public API that is already on the classpath: `LifecycleOwnerKt.getLifecycleScope`, `ViewModelKt.getViewModelScope`, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ArraysKt.asList`. So the layer hides which library is actually doing the work, and it adds code we have to maintain without adding any behaviour. Before I switch callers, I still need to read each wrapper body and confirm it truly forwards, with no extra logic such as a null guard, a different default, or a cached scope. If one of them does more, a direct swap would quietly change behaviour.

I'm replacing call sites one for one and leaving the surrounding logic alone. The argument order, the `launch` parameters (null, 0, the coroutine, 3), the `== 0` granted comparison and the request code 0 all stay as they are. I'm not touching `kotlinutils.Coroutines.launch`, `KotlinChecks` or `lifecycleutils.LifecycleUtils.createViewModelLazy`, and the producer classes stay too. Those are separate pieces, and rewriting them here would make the change bigger for no reason. Only the delegating helpers named above are in scope.

Some edge cases matter here. `ViewModelKt.getViewModelScope` has to give the same scope the view model already uses, so that loads and deletes are still cancelled when the view model is cleared. The view-lifecycle scope for loading items must stay tied to `getViewLifecycleOwner()`, not to the fragment, so the collection still stops in `onDestroyView`. The permission request keeps its `activity != null` and SDK 31 guards, and it only runs when those pass. The resume path still applies the pending toggle only when the permission is granted.

Beyond this fragment, the same swap has to happen in `AlarmDetailsFragment`, `RepeatSheetFragment`, `ViewClickListener` and `ClockActivity`, and probably in other callers across the project. Each file needs the new imports added, and any imports it no longer uses should be dropped, as `ClockActivity` does for `LifecycleUtils`, `PermissionCompat` and `CollectionUtils`. Once no callers remain, the wrapper classes could be deleted, but only after a search of the whole project confirms nothing else still uses them.

For tests, the useful checks are about behaviour, not code structure. On resume with POST_NOTIFICATIONS granted, the pending toggle should be applied. Without the permission, it should not be applied. Selecting an alarm should clear `selectedAlarmState` and then load the alarm. Deleting should remove the alarm through the view model. The SCHEDULE_EXACT_ALARM request should fire only on API 31 and above while attached to an activity. The repeat sheet's weekday list should still pair names with codes by position. A build that compiles with the wrappers gone from these files is the basic sanity check.